The rmlib library's MVP callback types are being renamed. The presenter-side request callback becomes IPresenterCallback and the view contract becomes ICommonView. Presenters such as WebViewPresenter still reference the old RequestCallback and HttpCallback names, so they will not compile against the updated library. The presenters need to move to the new names without changing what they do.

WebViewPresenter extends BasePresenter with PostRequest<WebViewData> and HttpCallback<WebViewData>. getWebView calls view.loading() and posts view.getUrlAction() and view.getParameters() through a LoginRedirectSubscriber. It wraps an anonymous RequestCallback<WebViewData> whose onCompleted receives the response. The library now puts the presenter callback in com.talnotix.rmlib.mvp.presenter.IPresenterCallback and the view contract in com.talnotix.rmlib.mvp.view.ICommonView, so the old imports no longer resolve. I'll swap the two imports, change the view type argument to ICommonView<WebViewData>, and change the anonymous class to IPresenterCallback<WebViewData>.

I could leave type aliases or deprecated subclasses in the library instead. That would keep two names for the same concept around, and the other presenters (UpdatePasswordPresenter, GoodsPresenter, QrPresenter, FormPostPresenter and more) are taking the same direct rename. The request flow stays as it is: the loading call, the model.post arguments, the getEClass() argument and the raw LoginRedirectSubscriber. This assumes the renamed types keep the same method signatures, including onCompleted, loading, getUrlAction, getParameters and getEClass, which I should confirm in the library. Any activity or fragment that implements HttpCallback<WebViewData> for this presenter also has to switch to ICommonView. A build of the whole module is the main check. A presenter test with a mocked ICommonView would pin down that loading is called and that the response reaches the view.